Protocol tests across modules each carry their own copies of the same plumbing: hex-string parsing, formatting decoded layers into text with MessageFormatter, building a stack from inline XML, feeding records through a throwaway reader, and checking that expected fragments appear in the output. The WCDMA RIM test borrows these from a WCDMA-specific host class, and the LTE tests roll their own. I want these tests to lean on one shared core test toolkit, so the helpers behave the same everywhere, the fragment checks fail with useful messages, and new protocol tests stop growing yet another private copy.

Right now the WCDMA RIM test builds a RANAP tree with a RIM transfer, decodes it under a WCDMA_RIM layer through Asn1Host.decodeUnder, and then loops over the resulting layers itself. It formats each one into a StringBuilder with a fresh MessageFormatter. Hex input goes through WcdmaHost.hex, and the fragment assertions go through WcdmaHost.has. So this test depends on a WCDMA-local host class for things that have nothing to do with WCDMA. The LTE RimJobTest does the same work with HexFormat, its own formatter loop, and its own whitespace-collapsing contains loop. CtumRttJobTest has a whole private RecordReader plus stack-building code.

The root need is duplication. Each module reinvents hex parsing, text rendering and "output contains these parts". The copies have drifted in small ways: one collapses whitespace and trims parts, and another may not. A shared TestProtocols class in core, with hex, text, assertHas/assertHasFlat, stack and messages, gives one definition. The other files are moving to it at the same time, and WcdmaHost itself is being slimmed to use stack and messages. So for this file I switch to the statically imported hex and assertHasFlat. I replace the StringBuilder loop with a stream over the decoded layers, mapping TestProtocols::text and joining with Collectors.joining. The MessageFormatter import goes away, and TestProtocols and Collectors come in.

I could keep calling WcdmaHost.hex and WcdmaHost.has and just have those delegate. But that leaves a WCDMA-flavoured indirection for generic helpers, and the LTE tests can't share it. Going straight to the core helpers is simpler, and WcdmaHost can shrink to what is actually WCDMA-specific. The thin helpers in it may then be dropped, and their other callers still need a look.

There are edge cases in the behaviour of the replacements. The concatenated text must match what the old loop produced. That holds only if TestProtocols.text formats a single layer the way MessageFormatter.format(l, out) did. I should check that it doesn't add separators or a trailing newline that would break the "ParsingError" check or fragment matching. Joining with no delimiter mirrors appending into one builder. For the assertion, the CSV expectations here are split on ";" without trimming. Whether that works depends on assertHasFlat trimming parts and flattening whitespace the way WcdmaHost.has did. RimJobTest splits on "\\s*;\\s*", which suggests trimming may not be automatic. I need to confirm that the WCDMA split still yields matching fragments, or tighten the regex too. Hex input like "548901 62" contains a space, so the shared hex must strip spaces, as the old helpers did.

The other tests in this file keep their substance. namesTheRimCauseFromTheCauseTable still decodes "07812B" and expects the unknown-application cause text. leavesOutARoutingAddressCutShort still feeds a truncated routing address and expects the "RNC identifier (0x01) (1)" discriminator with no children under "RIM Routing Address". Only the hex source changes there.

For testing, the parameterised decodesRimPduUnderRanap cases should keep passing unchanged against the new helpers. That pins down the point that text rendering and flat matching are equivalent to before. The negative check that no ParsingError appears must still run against the joined text. If the shared assertHasFlat reports the missing part together with the output, a failing case also becomes easier to read than before.